The chat listing screen can crash while filling in the team score labels. This happens when no play-by-play game data is available and the game object has not been set yet. In that case the home and visitor score labels should simply be left alone, without the fragment throwing a NullPointerException.

In ChatListingFragment, the score header is filled in by branching on the play-by-play data. The `pbp.game` path sets values such as "CODE 0" from `home_club_code` or "0 CODE" from `visitor_club_code`. When that path is not taken, the code falls through to an `else if` that reads `mGame.home_team_abbr` or `mGame.visitor_team_abbr` without checking `mGame` first. If the update runs before `mGame` has been assigned, which is probably possible early in the lifecycle or when the game load is still pending, dereferencing it throws.

The smallest fix is to put `mGame != null` at the front of both fallback conditions. With that guard, a missing game skips the label update the same way an empty abbreviation already does. I would rather do this than an early return from the whole block, because the play-by-play branch still needs to run when `pbp.game` exists and `mGame` does not. A test should pin down that updating with no play-by-play game and a null `mGame` leaves both labels unchanged and does not crash.